Importing a large XMLTV guide is slow. A guide can carry tens of thousands of programme entries, and every start and stop time is parsed on its own. That includes entries for channels the user never asked for, which get thrown away right after. Each parse also sets up a fresh date parser. Imports should take noticeably less time and allocate less on these big files, and the result must not change. Programmes without a channel, for unwanted channels, or with a missing or malformed start or stop are still skipped, and times with or without an offset read the same as before.

Right now, every `programme` start tag does the same work. It reads the channel attribute, then calls `parseTime` on both `start` and `stop`, and only after that checks `wantedChannelIds`. `parseTime` builds a new `SimpleDateFormat` on every call, picks a pattern by whether the text is longer than 14 characters, sets UTC and non-lenient mode, and parses. So an unwanted programme costs two formatter constructions and two parses, all wasted. A wanted one still pays for two constructions. On a big guide that adds up to a lot of allocation and pattern compiling.

I'll move the channel check first and parse the two times only when the channel is non-null and wanted. Inside that branch, if either time is null I clear `programmeChannel`, the same as today, so a bad time still drops the programme. Every other case also clears it, so skipping behaves exactly as it does now. `title` and `desc` are still reset in every case.

For the formatters, I'll build two per parse call, one with a zone and one without, through a small helper that applies UTC and `isLenient = false`, and pass them into `parseTime`. I could put them in fields on the object instead. But `SimpleDateFormat` is not thread-safe, and the parser is an `object` that may be called from more than one thread. Locals scoped to one parse are cheap and avoid that risk. `parseTime` keeps the same rules. Under 14 characters returns null. Exactly 14 goes to the zoneless format. Longer text gets a space put in at position 14 if one isn't already there, then goes to the zoned format.

Edge cases to watch: a `stop` that fails to parse for a wanted channel must still drop the programme, not reuse the previous programme's `start`/`stop`. Reusing formatters with `ParsePosition(0)` is fine because a fresh position is made each call. Tests should pin down a few things. Times with "+0100", " +0100", and no offset should give the same millis as before. Malformed or short times should skip the programme. Programmes for unwanted channels should never reach the output even when their times are garbage.